The home presenter that drives the apply-status screen (checking status, submitting text, cancelling, loading the Cxyx banner, network info and cities) no longer builds cleanly. Each request goes through the view's auto-dispose binding, and the compiler probably cannot work out the element type of that binding in these calls. The other presenters that use the same pattern are in the same state. I want the presenter to compile again with each request still bound to the view's lifecycle, the same early return when no view is attached, and the same loading and result callbacks as today.

Right now every loader in HomePresenter2 has the same shape. It returns early if no view is attached, sometimes calls showLoading, then calls view?.bindAutoDispose()?.let, and inside the block runs the repository Observable through RxSchedulers.io() and .to(it). The comment on checkStatus says that if the view or the binding comes back null, the request never goes out. bindAutoDispose is probably generic in its element type. Called with no arguments, and with the result consumed through ?.let, nothing tells the compiler what that type is. The later .to(it) is inside the lambda and comes too late to help inference. That is probably why these calls fail to resolve.

The simplest fix that keeps the null-safe ?.let structure is to give the type argument at each call site. It must match what each repository method emits: BaseObjectBean<Any> for checkStatus and submitCancel, BaseObjectBean<String> for submitText, and BaseObjectBean of CxyxBean, NetworkBaseBean and CityBean for getCxyx, getNetworkBase and getCities. For that I have to import those bean classes. I could instead restructure to .to(view!!.bindAutoDispose()) so the expected type drives inference. That would drop the null guard the comment describes, so I'll keep the explicit arguments. I still need to confirm each repository's declared return type, because a mismatch such as Any? against Any would stop .to from accepting the converter. The survey endpoint elsewhere is probably being tightened from Any? to Any for this reason.

The same explicit typing applies to the other presenters that call bindAutoDispose this way, including OrderDetailPresenter and UserPresenter. UserPresenter also reads captcha as a property, and that probably needs to become a getCaptcha() call. The view interfaces should line up with what the subscribe callbacks pass. In ApplyStatusView that means onError, showText, showNetworkBase, showCities and onApplySuccess probably need nullable parameters. Some HomeView, AuthApplyView and IndexView callback names also need checking against what the presenters actually call. Their implementations will have to follow.

A test should pin down three things. A detached view triggers no repository call. An attached view gets showLoading where it got it before. Each result reaches the matching view callback with the same bean type. Beyond that, the fact that the module compiles is the main check.